The pager header and related views are now used through Kotlin properties instead of Java-style setter calls, so this scores pager fragment no longer matches their API. It should attach the header to its pager, supply page titles and detach again on teardown, behaving exactly as before.

This fragment wires its header in three places. It registers OnPageChanged, then calls setPager(binding.viewPager) and setTitleProvider with a lambda that maps the page index to getString of F1ScoresPage.entries[it].pageTitleRes. In beforeDestroyBinding it calls setPager(null) so the header keeps no reference to a destroyed view. The header now exposes pager and titleProvider as assignable properties, and the schedule, drivers and schedule-view-holder call sites are moving to that form too. Kotlin does not let code call the setter of a Kotlin property by its setX name, so this file has to switch to plain assignment as well.

I keep the same order: pager first, then titleProvider. The trailing lambda becomes a lambda assigned to the property. Its implicit it is still the page index, so it probably fits the property's function type as it stands. Clearing on teardown needs pager to be nullable. The safe-call chain binding?.pagerHeader?.pager = null should be a no-op when the binding is already gone, which I still want to confirm. A test should check two things: each header title matches the F1ScoresPage entry at the same index, and after beforeDestroyBinding the header holds no pager.